Several field and local variable names in the analytics and logging code break the project's naming convention. It matters because readers use the prefix to tell static from instance state. AnalyticsTracker has an instance flag named with the `s` prefix meant for statics. A local variable in its event-sending loop carries the `m` member prefix. AnalyticsWrapper's `track` has the same local-variable problem. Logger has a mutable static log level written like a constant. I want names that say what each thing really is (instance field, static field, local) and no change in behaviour. Related cleanups in other files may go in alongside.

In AnalyticsTracker, the field that records whether the wrapper has been initialised is an instance field, but it is named `sIsInitialised`. Its own comment says it becomes true once and never goes back to false. Readers will take the `s` to mean a static shared across tracker instances, which is wrong. Per instance is how `initializeWrapper` and `getAnalyticsWrapperWithConfiguration` actually treat it. In the sending loop, the filter returned by `getReportingFilter(mLastAnalyticsConfig)` is stored in a local called `mReportingFilter`. That makes it look like a member. AnalyticsWrapper.track does the same with `mReportingConfig`.

The fix is a pure rename. The instance flag becomes `mIsInitialised`. The locals drop their prefix and become `reportingFilter` and `reportingConfig`. In Logger, `LOGLEVEL` is a private static int that changes at runtime: it is set at init and again by ConfigUpdatesObserver. So it is not a constant, and `sLogLevel` fits the convention for a mutable static. I could make the tracker flag truly static to match its current name. That would change behaviour, because one tracker's initialisation would then skip initialisation for another, so I won't. Logger also uses the literal 86400000L for its daily alarm. I'll swap it for AlarmManager.INTERVAL_DAY, and the comment that spelled out the millisecond value goes too.

The tracker flag must be renamed in every place it is touched. That means the check in `getAnalyticsWrapperWithConfiguration`, both conditions in the synchronized `initializeWrapper`, and the assignment at its end. Logger's level is read in the observer's `update`, in the write-failure handlers, and probably in the main logging path further down. All of those need updating, along with the comment that names the old field. I should also grep the rest of the project for any references to these names, for example in tests or reflection, though as private members they are probably not used elsewhere.

Behaviour should not change at all. Existing tests should pass untouched: tracker init runs once unless reinitialisation is asked for, filtered events are dropped, and tracking is skipped when reporting is disabled. A useful check on the Logger side is that the alarm interval equals a day in milliseconds, the same value as before.